When someone enters a short, invalid phone number on the OTP verification screen and taps send code, the server's rejection message should appear under the phone field. The user should stay on the phone entry step and should not reach the code step. This way they know to fix the number.

I want a Robolectric test for OTPVerificationActivity that covers the rejected-number path. The test sets up a fresh activity, types the five-digit number "98765" into phone_input and clicks send_code. It then waits until phone_error becomes visible, checks that its text is exactly "Please enter a valid 10 digit mobile number", and checks that phone_entry is still visible. The message is probably whatever the test server returns for a bad number, so the test shows the server's message reaching the screen. I still need to check whether the activity hard-codes that text or relays it. The activity probably needs work so the error shows in phone_error and the flow does not move on to the code step when the request fails.

I use await rather than idling the looper once, because the request is asynchronous. I build a separate activity instead of reusing the shared otp instance, so the earlier tests' state does not leak in. Checking phone_entry's visibility is how I pin down that there is no code step. If the test server only rejects certain numbers, its behaviour for short numbers still needs a look. The related booking test exercises a similar failure with "91234", where a toast shows and otp_input is absent.